WhiteBalanceFilter still uses the old base-filter names for its program field, float-uniform setter and sampler location. The shared GlFilter base and the other filters have moved to the new names, so this filter no longer compiles. It should build against the current base class and draw exactly as before.

WhiteBalanceFilter's draw path calls bindBuffers and writes the temperature and tint uniforms through setFloat on this.shaderProgram.programId. It then binds the input texture through this.shaderProgram.textureUniform on unit 0 (33984), sets the viewport and draws four vertices as a strip. The new GlFilter exposes its program as the public final field shader, and ShaderProgram calls the sampler location textureLocation. GaussianBlurFilter now uses setFloatUniform, so the helper it inherits, probably from BaseFilter, has been renamed too. WhiteBalanceFilter therefore refers to names that no longer exist.

The fix is a straight rename: shader instead of shaderProgram, setFloatUniform instead of setFloat, textureLocation instead of textureUniform. I'm not changing behaviour. tint is still never assigned, so it still goes out as 0, and the comment about that stays true. A compile check is the main test. A render test with a nonzero temperature should then give the same output as before.